The XML tree-building code reads parse events through an abstract reader named as if it read network responses, with methods called peekReply, readReply and expectReply. That naming is misleading for an XML parser. The reader and its methods should be named for what they actually serve, parse events, so the parsing code reads clearly.

Today XmlBase.readFrom peeks at the next event and loops until it sees an end tag (16) or the end of the document (8). A start tag (64) becomes a child XmlNode that reads itself; any other event is read and its text is added as a child of that event's own type. It does all this through a ResponseReader and its peekReply and readReply methods. XmlParser extends that reader, and XmlNode calls expectReply to require the matching end tag. The behaviour is correct. The only problem is that the abstraction's name and its methods describe replies, not parse events.

I will introduce ParseEventReader with peekEvent, readEvent, expectEvent and isNextEvent, keeping the same semantics. A null namespace or name still matches anything. A mismatch still throws a ParseException that carries the index of the unread event. I will then switch XmlParser, XmlNode and XmlBase over to it. This is a pure rename, so it should not change behaviour. The existing parse tests should still pass, including the case where the end tag is left unread and the case where a mismatched end tag raises an exception. Any other callers of the old names probably still need a look.